Devices whose advertised name contains "finltop" connect, but their readings never arrive. The services-discovered handler only turns on notifications for the 0000ff61 characteristic when the connected name contains "YiCheng", and the reconnect logic already treats these meters as "finltop". The same handler also still calls per-device ui* setup methods on the measurement activity, while the rest of the BLE flow now uses the activity's shared static helpers. finltop meters should get their 0000ff61 notifications enabled, and every device branch should go through the same setup path as the rest of the code, so that readings work end to end.

Today ServicesDiscoveredTask walks the discovered characteristics and matches most UUID substrings against a fragment of AppConfig.connectedDeviceName. When the notify characteristic matches, it stores it in activity.characteristic and calls activity.uiSetNotification(). When the data/write characteristic matches, it stores it in activity.dataCharacteristic and calls one of several instance methods: uiSetDataNotification for SENSSUN FAT, uiSetNotification2 for SWAN, uiSetDataNotification2 for BT-BPM, uiSetDataNotification3 for RBP, and uiSetDataNotification4 with "BT:9" for BT-BGM. The 0000ff61 entry is tied to "YiCheng". ReconnectTask, however, already checks for "finltop" to skip reconnecting these meters. So the name the device really advertises never reaches the notify branch, and no data comes in.

The activity around this handler is being reshaped in the same effort. Its fields become dataCharacteristic and characteristic. Other tasks stop calling instance ui* methods and call static helpers that take the activity as their first argument: reconnect, sendCommand, postNotifySetup, and postCommandWrite in SendStartCommandTask. This handler should follow that convention. I will route the notify case through HealthMeasureUIActivity.enableNotification(activity). The SENSSUN FAT, SWAN, BT-BPM, RBP and BT-BGM branches will go through postNotifySetup, requestStartCommand, postCharacteristicRead, postCharacteristicWrite and sendCommand, each receiving activity.dataCharacteristic. BT-BGM keeps "BT:9". I could keep thin instance wrappers on the activity instead, but that would leave two styles side by side, and the activity's old names probably no longer line up with its new fields. I still need to confirm that each helper does what the old per-device method did: notification, read or write, and the matching delay. The names alone don't prove it.

For the name fix I am replacing "YiCheng" with "finltop", not adding it alongside. That means a device whose name contains only "YiCheng" will no longer match the ff61 branch. I want to check whether any such device still exists before settling on this. The long condition mixes && and || without extra parentheses. Since && binds tighter, each UUID/name pair still groups as intended, and I am leaving that structure alone. contains() is case-sensitive, so the fragment must match the advertised name exactly, in the same case ReconnectTask uses.

Beyond this file, the related changes have to land together. These include the field renames and the switch from SendRunnable to CharacteristicSendRunnable in the activity. BtStepListener and CharacteristicSendRunnable move to bleWrapper/dataCharacteristic, and BtStepListener also moves to scheduleSend. NotifyResultHandler and AnalyzeResultHandler now write to dataCharacteristic. DeviceFoundTask and ReconnectTask call reconnect, which now checks activity.scanning. ChecksumPacketFactory reads sex, age and height. Any remaining caller of the old ui* names has to be updated, or the build will break.

A test should set connectedDeviceName to something containing "finltop", feed a 0000ff61 characteristic, and assert two things: it lands in activity.characteristic, and notification enabling is requested. It should also cover each data branch, checking that the right device name plus UUID stores dataCharacteristic and triggers the matching helper, with BT-BGM sending exactly "BT:9". A "YiCheng" name with ff61 should pin down the new non-matching behavior.